The async callback overrides in ErrorReportedActivity name their message parameter "toást", with an accented character. That is inconsistent with ordinary identifiers and awkward to type or search for. The parameter should be called "toast", matching the other activities, and behaviour should stay exactly the same.

In ErrorReportedActivity, the anonymous AsyCallBack<String> passed to ErrorReportPost overrides onSuccess and onFail, and both take a first String parameter named "toást". onSuccess forwards it to super and then calls finish(), so the screen closes only on success. onFail just forwards to super. The accented name is unclear and hard to grep. ChapterTestActivity's speak, listener and write callbacks use the same spelling, including in UtilToast.show, so I'm fixing both files together rather than leaving them inconsistent.

This is a pure local rename. Parameter names are not part of the override signature, so AsyCallBack doesn't need to change. I'll keep the rename limited to these parameters and their uses in the super calls and UtilToast.show, and not touch the callback logic. The finish() on success stays as it is. Nothing observable changes, so compiling the project is the real check. A test would only pin down that a successful ErrorReportPost still finishes the activity and a failure does not.